Several test classes each carry their own private copy of the same single-touch helper, which builds a MotionEvent and dispatches it to a view. The copies drift slightly in form and must be kept in sync by hand. There should be one shared helper that every test can use.

MadeTestBase has a protected static touch(View, int, float, float) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. MessageActivityTest and UnstartedPartsTest each define a private static copy that does the same thing, storing the uptime in a local first. All three extend AppTest, so AppTest is the natural home. I'll move one touch there, with the same signature and static, protected visibility, so existing call sites keep compiling unchanged. I prefer that to having the other tests extend MadeTestBase, which brings grid and dialog helpers they don't need.

After the move, MadeTestBase no longer needs its SystemClock import. It probably still uses MotionEvent and View in tap and elsewhere, so those imports stay. Behaviour is the same for every caller: same event time, same dispatch, same recycle. No new test is needed. The existing touch-driven tests passing unchanged is the check that nothing shifted.